The item adapter base class doesn't compile cleanly. Its view-holder cast is typed on the view binding rather than the item, so handing the item to the holder is wrong. Its type-parameter order also differs from the other binding base classes. Every subclass must implement a bind method that takes the binding as a parameter. I want the cast fixed, the binding type listed first, and subclasses able to write bind logic with the binding as receiver.

Today `BaseBindItemAdapter<T, VB>` casts the holder to `BindViewHolder<VB>` in `onBindViewHolder` and then calls `bind(item)` with an item of type T. That cast names the wrong type argument. The holder is parameterised on the item type, so it should be `BindViewHolder<T>`. Fixing that clashes with `BindViewHolder` requiring `T : Any`, because `ItemTypeBinder<T>` leaves T unbounded. I'll relax the holder's bound rather than add one to the adapter, so nullable item types still work. I'll also swap the parameters to `<VB : ViewBinding, T>` to match the binding-first convention and correct the KDoc to say `BindViewHolder<T>`.

For the binding API, I'll make `onBindItem` open instead of abstract. Its default calls an open `VB.bindData(item, position)` extension with an empty body. Subclasses can then write `tvTitle.text = ...` directly, and existing subclasses that override `onBindItem` keep working. Every subclass still has to swap its type arguments, so I need to update each use of the class across the project. A test should check three things: a subclass overriding only `bindData` gets it invoked with the right item and position, an `onBindItem` override still takes precedence, and `onBindViewHolder` passes the item to the holder's `bind`.